The user-recipes presenter does not use the real names from the libraries it depends on. Its reactive imports sit under a package called `f`, its chains call single-letter methods such as `a`, `b` and `e`, it cancels subscriptions with `M_()`, and its list of purchase details is typed as a bare `k` from the billing client. Nobody can read or review the loading logic like this, and it will not hold up against the published RxJava and billing APIs. The presenter should use the proper public names and keep its current behaviour.

Today the presenter loads a user's recipes in one of two ways. The database path queries `Recipe_Table` for the current catalog, 30 rows at a time from the page offset. It wraps that list in `Observable.a(this)` and runs it through `.b(Schedulers.d())`, `.a(FlavorsLoader)`, `.e()`, `.a(AndroidSchedulers.a())` and `.a(3L)`, then subscribes with a lambda that appends to `catalogs` and `allRecipes`. The API path calls `api.getUserRecipes` and runs a shorter `.b/.a/.a` chain. `resetRecipes` calls `M_()` on both subscriptions before clearing the lists. I can't tell what any of these letter names mean just by reading them, and the `f.*` package does not match the artifacts the project declares.

The other presenters use the same pattern, and that pins the mapping down. The sign-in, search and flavor presenters all use `.b(...)` with an io scheduler, `.a(...)` with the main-thread scheduler, and a final `.a(...)` that takes action callbacks, and the sign-in presenter also has a numeric `.a(3L)`. So `b` is `subscribeOn(Schedulers.io())`, the scheduler-argument `a` is `observeOn(AndroidSchedulers.mainThread())`, `a(3L)` is `retry(3L)`, and the terminal `a` is `subscribe`. That leaves the database chain. `Observable.a(list)` is probably `from`. The `a(FlavorsLoader)` in the middle is probably `doOnNext`, since it only loads flavors per recipe and the subscriber still gets the recipes themselves. The argument-less `e()` before the main-thread hop is probably `toList()`, and the subscriber appending a list to two collections is consistent with that. `M_()` on a `Subscription` is `unsubscribe()`. The bare `k` in the billing import becomes `SkuDetails`, which is what the `purchases` list holds.

I'm renaming to the public RxJava 1 API (`rx.Observable`, `rx.Subscription`, `rx.functions.Action1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`). I'm not moving to RxJava 2. The sibling presenters rely on `Action1` and `Action0`, so a version jump would reach well beyond this file and could change behaviour. This job is a rename that keeps behaviour the same.

There are a few things to check. `FlavorsLoader` has to be an `Action1` over a single recipe for `doOnNext` to accept it. `retry` needs a `Long`, which `3L` already is. The order in `resetRecipes` must not change: unsubscribe first, then clear, so a late result cannot append stale recipes. I should also confirm that `catalogsSubscription` is actually assigned somewhere, because the reset depends on it. Each retry re-subscribes upstream, so on the database path the flavor loading runs again for every item.

The same treatment has to reach every file that still imports `f.*` or uses the scrambled Crashlytics and billing names. That includes the search, sign-in, flavor-holder and manufacturer-settings presenters, and the Answers `LoginEvent` and `SearchEvent` calls. It probably also includes further files. Tests should confirm three things. A database page yields one list that is appended to both `catalogs` and `allRecipes`. The API path appends on the main thread. Calling `resetRecipes` while a load is in flight leaves both lists empty and `updateList` called.